Asking the view model factory for a class it has no provider for currently throws an IllegalArgumentException. Callers need to be able to probe for view models the factory doesn't know, and handle the absence themselves. They should get null back instead of a crash.

Today the lookup in ViewModelComponentBase builds the map lazily from createViewModelMap, fetches the provider keyed by viewModelClass.getName(), and throws IllegalArgumentException naming the class when nothing is found. Any caller that wants to try this factory and then fall back to another has to catch that exception, which is awkward. I'll make a missing entry return null and keep calling provider.get() for classes the map holds. I'll also update the class comment so the null case is part of the documented contract rather than a surprise.

I could have added a separate "has" check, but a null return keeps one entry point and one map lookup. Callers that relied on the exception will now get null, probably surfacing as a NullPointerException somewhere later. So every call site still needs a look, to make sure it either handles null or only asks for classes it registered. A test should check two things. First, an unregistered class yields null without throwing. Second, a registered class still yields the instance from its provider.